The market update screen creates a brand-new Volley request queue every time it calls the folio API, and never shuts any of them down. Each queue brings its own worker threads. They stay alive after the screen is closed, and in-flight requests can still deliver callbacks into a destroyed activity. The screen should reuse a single queue and release it when the activity goes away.

Right now `callMyFolioApi` builds the `JsonObjectRequest`, attaches `MarketUpdateRetryPolicy`, and then calls `Volley.newRequestQueue(this)` inline, adding the request to that fresh local queue. Nothing keeps a reference to it, so nothing can ever stop it. Its cache and network dispatcher threads keep running, and a pending response can still reach the callback after the activity is gone. That callback writes to the lateinit `adapter`.

I'll hold a nullable `RequestQueue` field on the activity. It gets created lazily the first time a request is made and reused for any later call. In `onDestroy` I stop it and null the field before calling `super`.

An app-wide singleton queue is the other option the code hints at. It would mean adding shared infrastructure outside this file, and it still wouldn't cancel this screen's work on exit. Stopping the queue here ties its lifetime to the activity, which is the behaviour I want.

If `onDestroy` runs before any request was made, the field is null and the safe call does nothing. Creating the queue stays inside the existing try block, so a failure there is still caught and printed as before.

A test should check two things: repeated calls add to the same queue instance, and after destruction the queue has been stopped and the field cleared.